Several small helper classes that wrap an ObservableTunnel name their field `tunnelManager`, and one function names its parameter `tunnelBackend`. Neither is a manager or a backend, which misleads readers. The helpers should name the tunnel as what it is, with no change in behaviour.

In ConfigLoader the constructor property `tunnelManager` is an ObservableTunnel. `load()` returns `cachedConfig()` when it is non-null. Otherwise it builds a TunnelConfigRequest from that tunnel and its `manager` and runs it on `Dispatchers.Main.immediate`. The local `flow` holds `tunnelManager.manager`, so the name reads as if the object were a manager that owns a manager. Renaming the property to `tunnel` makes `tunnel.manager` read correctly. Once renamed, the `flow` local adds nothing and its name is misleading, so I pass `tunnel.manager` straight to TunnelConfigRequest. The property is read at the same point as before, so behaviour does not change.

The same rename goes through TunnelStatusLogger, TunnelStateFetcher, TunnelRestarter, StatisticsFetcher and TunnelToggler. The `tunnelBackend` parameter of `setTunnelState` also becomes `tunnel`. I should still check for Kotlin callers that use named arguments, because those would break. Existing tests should pass unchanged. A test worth keeping checks that a cached config is returned without a request being made.